The customer-service question screens (type list, question list, content) still call the old names on the shared info view model and the navigation helper. Those entry points are being renamed across the app, so these fragments no longer line up with the rest of the code. Bring them in line so the screens still observe the question data, start it on view creation, and navigate as before.

CsQuestionsFragment currently observes getViewModel().getCsInfo() with the view lifecycle owner and routes each result to onInfoResult. A question click goes through NavControllerKt.navigateWithLogging with InfoFragmentDirections.companion.actionToQuestions(qaName). In initData it calls viewModel2.load(viewLifecycleOwner), which needs a created view because getViewLifecycleOwner() throws otherwise. The observe and load calls appear in CsQaTypeFragment and CsContentFragment, CsQaTypeFragment also navigates through navigateWithLogging, and those fragments are being moved to the new names in the same pass. So this is an API rename, not a behaviour change: getCsInfo becomes getQas, navigateWithLogging becomes navigateToDirections, and load becomes clearObservers.

I keep the structure as it is. Observation stays tied to getViewLifecycleOwner(), so a re-created view does not stack observers. qaName still passes unchanged as the navigation argument, because the content screen uses it both as its title and as the key into its contents map. I am not reworking the timing of initData. I should still check that clearObservers keeps what load did, since the name alone does not make that clear. A test should confirm that the question list fills after view creation and that a click opens content for the exact qaName.